In the coupon list adapter, every branch that styles the coupon button builds a two-state color list and stores it in a local named `colorStateList1`. The trailing digit suggests there is a second list somewhere, but there is none. The name also says nothing about what the colors are for. Readers have to trace the value down to `solidColorStateList` to learn that it is the button's enabled and disabled fill. Please give this local a name that states its purpose in every branch where it appears. Keep the rendered colors and behavior exactly as they are.

In `CouponAdapter`, five separate branches of the bind logic style a coupon card. Each one builds a `ColorStateList` with two states. The `state_enabled` state gets a fully opaque color, and the negated `-state_enabled` state gets the same color at 0x66 alpha. The list is assigned to a local called `colorStateList1` and immediately passed to `DrawableBuilder().solidColorStateList(...)`, with `cornerRadius(getDp(12))`, to build `holder.couponBtn.background`. The colors vary by branch: #F95353 in two branches, #C27C42 in two, and #FF7A1B in one. The first occurrence already has a comment explaining that sold-out or used buttons are disabled earlier, so they render faded.

The problem is only the name. `colorStateList1` repeats the type and adds a counter, which implies a `colorStateList2` that does not exist. Anyone reading a branch cannot see that this value is the button's fill without reading further. The same numbered-local pattern is being cleaned up in several other files in this pass. Examples are `homeworkFile1`, `options1`, `childHeightMeasureSpec1/2` and `drawable1/2`. So I want a consistent purpose-based name here too. I'll use `buttonColors`, because the value's only consumer is the button background.

I could also pull the repeated construction into a helper that takes the base color and derives the 0x66 variant. The duplication plainly invites that. But it would change structure, not just naming. It would also mean deciding how to compute the faded color from an int. The branches currently hard-code paired hex strings, and a computed value might not match them exactly. Keeping this to a rename means the pixels cannot change and the review stays trivial. Extraction can come later as its own change.

Each declaration is a `val` scoped to its own branch. Renaming all five therefore creates no shadowing and no clash, provided nothing else in those blocks is already called `buttonColors`. I should check that in the full branch bodies. The name must change in both places in each branch: the declaration and the `solidColorStateList` argument. If one is missed, the build fails rather than misbehaving silently, which is some reassurance. The existing comment in the first branch talks about enabled and disabled colors in general terms and does not name the variable, so it needs no edit.

Nothing outside the file refers to a local, so no other code has to change for this file. The companion renames in the other files are independent and each stays within its own scope.

Behavior should be identical, so no new test is strictly needed. If there is UI or screenshot coverage for the coupon list, the useful thing to pin down is the button background in each styling branch. Enabled buttons should show the opaque color, and disabled buttons (sold out or used) should show the 0x66 variant of the same hue, with a 12dp corner radius. Running that coverage before and after should give the same results. At minimum, compiling the module confirms every reference was updated.